When a group message goes out, the sender looks up each member's push tokens. If one of those lookups fails, and it happens to be the last to finish, the group notification may never be sent, even to members whose tokens were found. A single failed member lookup should count like a member with no tokens, so everyone else still gets notified.

For each group member, the sender starts a Firestore read of the member's users document. On success a GroupTokensListener bumps the shared completions counter and gathers fcmTokens, and that handler is probably where the send happens once the count reaches required. On failure the read goes to FailureDispatcher(completions, 13), which probably only bumps the counter. If the last read to finish is a failure, nothing may check the counter afterward, so the send does not happen. Skipped members already bump completions in the loop.

I could teach FailureDispatcher to send, but it has no access to the collected tokens or the message fields. It is simpler to build the listener once and have the failure callback call onSuccess(null). Then every read, whatever its outcome, goes through one counting and send check. The handler then has to accept a null document, so the existence check becomes doc != null && doc.c(). The same pattern exists in DocumentResultHandler with GroupNotificationListener and should get the same fix. I still need to check whether FailureDispatcher has other users before dropping its import. A test should fail the final lookup and assert that the notification still goes out with the other members' tokens, counted exactly once.